The playlist manager can leave a load stuck in a silent state when loading fails without an exception. After a cancelled expansion, it carries on as if nothing happened. On success it hands the unexpanded playlist to the audio service. Failures should surface as a loading error, and cancellation should stop processing. Playback should receive the expanded result.

In the loading path, the outer check that wraps the fresh/stale status logic has no else branch. When that check is false, no status is set at all, unless an exception such as FileNotFoundException gives NOT_FOUND. Observers are then left waiting. I want to set ERROR_LOADING in that case, but only when loader.isCancelled() is false. A user cancel should not be reported as an error, and the cancel path probably sets its own status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code that follows. Returning right there stops any later expansion status or broadcast. On success, AudioService.onPlaylistExpanded receives the original playlist instead of playlist2, so the service sees the unexpanded list. I'll pass playlist2. The redundant null check on playlist2 inside its own non-null branch is harmless and I'll leave it.

Tests should pin down three things:
- A non-cancelled load that fails without an exception ends in ERROR_LOADING.
- A cancelled expansion stays at CANCELLED_EXPANDING.
- The audio service receives the expanded object.